The device-binding screen has several problems. When fetching the family list returns any non-200 code, including 5145 ("no family"), it asks again at once, with no pause and no end. This floods the server, and the requests keep going after the user leaves. Declining the Bluetooth enable prompt does not close the screen, and accepting it does not start the connection. The once-a-second animation thread never stops, even after the screen is gone, and its counter grows without bound. Failed family fetches should retry at a sane pace and only while the screen is open. The Bluetooth prompt should behave correctly, and the animation thread should end with the screen.

Today `getHttpResultForTag` handles a non-200 family response by calling `getFamily()` right away. This happens both in the 5145 branch and in the catch-all else. A server that keeps answering 5145 therefore gets a tight request loop. Nothing in that path checks whether the activity is still alive. The teardown code cancels pending HTTP by tag, but a response already in flight can still call `getFamily()` again.

I want to keep retrying, because the screen needs the family list. Each retry should be spaced out and tied to the activity's lifetime. I already have a `handlers` Handler and an `INTERVAL_S` interval in this class. So I'll wrap the call in a single Runnable field, `familyRetry`, and post it with `postDelayed`. Keeping one named Runnable instead of an anonymous one at each call site lets teardown cancel it with `handlers.removeCallbacks(familyRetry)`, next to `state = false`. I'll also check `isFinishing()` inside the Runnable. That covers a retry that fires between `finish()` and teardown, or one that gets posted after the callbacks were removed.

The Bluetooth branch in `onActivityResult` tests `REQUEST_ENABLE_BT`. The enable prompt is probably started with `REQUEST_ENABLE_BT_95`, so the cancel branch never matches. I still need to check the `startActivityForResult` call to confirm which code it uses. I'll switch the check to `REQUEST_ENABLE_BT_95`. I'll also add the missing accept path: on `RESULT_OK` I call `connectDevice()`, so the user doesn't get stuck after turning Bluetooth on. The `INTENT_WIFI_DIAOLOG_CODE` path stays as it is.

`ShowThread` loops on `i < i + 1`, which only fails once `i` overflows, so in practice it runs forever. Its `Looper.loop()` after the loop is never reached. I'll add `state` to the loop condition so the thread exits after teardown clears it. Since `state` is written on the main thread and read on this worker thread, it has to be `volatile`, or the worker may never see the change. The thread sleeps a second per pass, so it can take up to about a second to notice. After the loop I quit the thread's Looper before `loop()`, so `loop()` returns at once instead of blocking and keeping the thread alive. The counter currently does `count + 1` forever. I'll wrap it with `count % 5 + 1` so it cycles 1 through 5. That probably matches the animation frames the handler switches on, but I should check the handler's cases and anything else that reads `count`. When `skipState` is false the thread still loops without sending, as before.

Edge cases to watch: a 5145 response arriving after teardown must not reschedule anything. With `isFinishing()` inside the Runnable, it can at worst post one callback that does nothing. Repeated failures never stack more than one pending retry, because each response schedules exactly one. If `state` is already false when the thread starts, the loop body never runs and the thread ends cleanly.

Tests should check that a 5145 or other non-200 result causes no immediate `getFamily()`, and exactly one call after `INTERVAL_S`. They should also check that teardown removes the pending retry. On the Bluetooth side, canceling `REQUEST_ENABLE_BT_95` should finish the activity, and `RESULT_OK` should call `connectDevice()`. Finally, `ShowThread` should end after `state` goes false, and the counter should wrap back to 1 after 5.